The visit-related calls in LeadRetrievalApi (visit tags, visit surveys by attendee, visit survey saves, GDPR saves, tag deletion, and comment fetch and update) seem to send the auth token where the resource id belongs, and the id where the token belongs. The requests then go to the wrong resource or are rejected. I want each wrapper's parameters to line up with the underlying API interface, so the id and the token each reach their proper place, for both the async and the background variants. Callers should be easy to read and hard to get wrong.

Each wrapper in this class takes its arguments as token first, then the body if there is one, then the id. It forwards them to apiInterface in that same order. For getVisitTags that means apiInterface.getVisitTags(token, visitId). For updateVisitTags the async form passes (token, tags, visitId, null) and the background form passes (token, tags, null, visitId). The saveVisitSurvey, saveVisitGdpr and updateComment pairs follow the same pattern. The doc comment on updateVisitTagsBakground says it uses the "same slot swap as performVisitBackground: null first, then visitId", so the last two slots are clearly meant as alternatives that the async and background forms fill differently.

The cause is probably that the Retrofit interface declares the resource id first and the token later. The wrappers hand over the token in the id's position. Everything is a String, so the compiler cannot object, and the mistake only shows up at runtime as a bad path or a missing token. The two trailing slots in the update and save methods are most likely two ways of carrying the token, not the id. Putting visitId there sends the id as a credential. I still need to look at the interface declarations to confirm each position before changing anything.

I could leave the wrapper signatures alone and only swap the arguments inside each body. That would spare the callers. I'd rather reorder the wrapper parameters so they read id, then body, then token, the same order as the interface. Then every forwarding call passes its arguments straight across. A reader can check the body against the interface at a glance, and the fix cannot quietly come undone in one method. In the background variants the trailing pair becomes null followed by token, and I'll fix the doc comment to say token. For getComment and updateComment I'm renaming commentId and visitId to idLocator, because the interface probably treats that argument as a generic locator. What it holds exactly still needs a check. I'll leave the body handling, the null check on response.body() and BaseReponseApiCallback as they are.

The danger with reordering is that every existing caller still compiles against the new order, since each position is still a String. A caller that passes (token, id) would keep the swap alive with no warning. So I need to find every call site of getVisitTags, updateVisitTags, updateVisitTagsBakground, getVisitSurveysByAttendee, saveVisitSurvey and its background form, saveVisitGdpr and its background form, deleteTag, getComment, updateComment and updateCommentBackground, and reorder the arguments at each one. The methods in this class that I'm not touching, such as performVisitBackground, also need a look to see whether they have the same problem.

The related VisitRequest change is small. Its setVisitTime parameter is misleadingly named sectionStartTime, and I'm renaming it to visitTime. It's the same kind of naming cleanup and doesn't change behaviour.

A test should run each wrapper against a mock web server and check the outgoing request. The visit, attendee, tag or comment id should appear where the interface routes it, and the token should arrive where the interface expects it. This needs checking for both the async and the background forms, since they fill the trailing slots differently. The test should fail if the id and token arguments are passed the other way round, because the compiler cannot catch that.